The reporting FI editor in this presenter loses identification numbers when a reporting FI has more than one. On load, only a single TIN fills the IN field and issued-by field. With several TINs, nothing is shown and nothing reaches the IN list popover. On save, the TIN list is always rebuilt as one entry from the IN field. Opening and re-saving such a record therefore drops its extra INs. The editor should load every TIN into the IN list popover and write them all back on save. It should still fall back to the single IN field when the popover is empty.

When loading repFi, the presenter checks that the TIN list is non-null, non-empty, has exactly one entry, and that entry is non-null. It then writes that value into reportingFI_IN_TF and the issued-by country into reportingFI_IN_issuedByTF. Every other case is silently skipped. On save, inList is reset and always gets exactly one TINType from cwUtils.createTINType(reportingFI_TIN, issuedCountryCd). So a record with two or more TINs loads as if it had none and saves back with one, built from whatever the single field holds.

The view already has an IN list popover behind generalInView, whose presenter is a TinPresenter with setTinList. fatca2Helper.getTinListFromView reads it. Both work with the fatcaxml2 TINType, not this file's TINType, so on load I copy value and issuedBy into new fatcaxml2 instances and hand the list to the presenter. I keep the single-TIN path unchanged because the plain fields are the normal editing surface. Only size() > 1 goes to the popover, and the IN fields then probably show the popover's placeholder. On save I rebuild inList from the popover through createTINType. Only when the popover yields nothing do I fall back to the single field. While the popover holds entries, the field text is just the "Edit IN List" placeholder, and turning that into a TIN would be wrong.

Two things still need a check. I have to confirm getTinListFromView never returns null, since I iterate it directly. I also have to confirm that the cast of generalInView.getPresenter() to TinPresenter always holds. Tests should cover four things: a multi-TIN FI round-trips with all values and issuers intact, a single-TIN FI still fills the fields and saves one TIN, an empty popover with a typed IN saves that IN, and the placeholder text never appears as a TIN value.